On back cameras that list solarize but not aqua among their colour effects, the watermark camera screen still asks for the aqua effect when it sets up the preview. It should request aqua only when the camera actually supports aqua, so the preview starts cleanly on such devices.

In two places where the activity configures the camera, it takes the supported colour effects and skips the loop when that list is null. It then walks the list and, on finding EFFECT_SOLARIZE, calls setColorEffect with EFFECT_AQUA and breaks. The check and the value it sets do not match. A camera offering solarize but not aqua is asked for an unsupported effect, and a camera offering aqua without solarize never gets it. The fix is to compare each item against EFFECT_AQUA, the same constant that is passed to setColorEffect. The null guard stays as it is.

Both copies of this block need the same correction, or one configuration path keeps the bug. A test should set a back camera's effect values to "none,solarize", build the activity, and call surfaceCreated. It should then assert that the camera is previewing and that its colour effect is not aqua.